The crop-and-recognize camera screen (ActionHandler) no longer builds. The shared camera, feature-gate, permission-dialog and result-page code it relies on has been renamed or moved, and the other camera screens are being updated to match. This screen still uses the old names. It needs to be brought in line so the project compiles again.

Its behaviour should stay the same. The camera preview starts once the camera permission is granted. Recognition waits for the gate when gate 2 applies. The storage-permission tips still appear. A finished scan still opens the result page with its "resultData" extra.

ActionHandler wires up the camera in two places. Right after finding the CameraView, it hands permissionCallback to the camera control through setPermissionChecker. Once the CAMERA request under code 800 comes back granted, it calls startPreview. A second path, guarded by PermissionUtils.isGranted and null checks on cameraView and its control, also calls startPreview. Before recognizing, checkQuotaThenRecognize asks FeatureGate.canScan(2). If that is true, it calls requestQuota(2, …) and recognizes on success. On error it routes through StubHelper.handleError. Results open ResultActivity, and storage tips use StoragePermissionTipsDialog from the scanner core package.

The problem is that these collaborators have changed underneath this screen. The sibling camera screens now call setStateListener instead of setPermissionChecker. MeasureHeightActivity uses open() where it used openCamera(). CertificateScanActivity uses FeatureGate.isEnabled and fetch where it used isOpen and requestPermission. IdentifyCameraActivity imports StoragePermissionDialog from app.scanner.identify.feature.identify.dialog.permission. ActionHandler still uses the old names, so it will not compile.

I will map each old call onto the name the other screens now use, one for one, and leave the control flow alone. setPermissionChecker becomes setStateListener. Both startPreview calls become start, which is probably the camera control's current name for starting the preview; I should confirm that against the control class. canScan and requestQuota become isEnabled and fetch, keeping the gate id 2. StubHelper.handleError becomes handleCallback, and the argument stays the same. The dialog field type and its construction switch to StoragePermissionDialog. openResultPage targets ScanResultActivity from com.ixletra.main.ui.main.activity.audit.

I considered reworking the permission flow along the way, for example moving the camera start out of onRequestPermissionsResult. I am not doing that. The comment on the checker says the checker fires the code-800 request and always reports "not granted", so the preview must only start from the result callback. Changing that ordering belongs in its own change, not in a rename pass.

A few details need a look before I finish. StoragePermissionDialog has to accept the DelegatingCloseable(this) argument that the old tips dialog took. IdentifyCameraActivity constructs it differently, so the constructor signature matters. ScanResultActivity must read the Serializable or Parcelable extra under the same "resultData" key and accept a GeneralDataBean. handleCallback should have the same meaning as handleError did, and the error branch must still skip recognition. permissionCallback's type needs to satisfy whatever interface setStateListener now expects. The toast text "本功能需要相机权限" and the request code 800 stay exactly as they are. Other activities that still reference ResultActivity or the old dialog are probably among the further files changing alongside, and I should search for leftovers.

Tests should pin down the following. A granted code-800 result starts the camera. A denied result only shows the toast. The guarded start path does nothing when cameraView or its control is null. When gate 2 is enabled, recognition runs only after fetch succeeds and never after an error. When the gate is not enabled, recognition runs directly. openResultPage launches ScanResultActivity carrying the bean under "resultData" and finishes the camera page. showStoragePermissionTips builds the dialog once and reuses it.